The Executor class no longer compiles against the rest of the runtime. It imports an index-pair message and a toggleable overlay type from packages where they do not live. It also calls the function processor through method names and argument shapes that no longer exist. The Executor needs to build again and use the current message, overlay and function-processor types. Its behaviour must not change: key code 31 still flips a focused switchable box, and scripted calls, raw bytecode runs and scoped object calls still run exactly as before.

Executor dispatches messages and runs script code through `stateTable`. In the key handler, key code 31 calls `toggle()` on the focused box if it is a `Toggle` from a `dispatch.overlay` package. Elsewhere it calls `stateTable.processObject(symbol, stack)`, `stateTable.processBytecode(stack, table, offset)` inside a retry loop, and a three-argument `stateTable.processFunction(target, function, stack)`. `IndexPairMessage` is imported from `dispatch.messages.primitive`. None of these resolve any more. `IndexPairMessage` now sits in `messages.primitive` and calls `executor.onIndexPair`. The toggleable base class is `SwitchableBox` in `runtime.overlay`, and `ComplexRenderableObject` extends it. `FunctionProcessor` exposes `processFunction(id, stack)`, `processBytes(stack, data, offset)` and `processWithScope(screenId, functionId, stack)`.

I will point Executor at these existing types and names rather than add old-name aliases to `FunctionProcessor`. Aliases would leave two names for each entry point, and the three-argument `processFunction` would overload the current two-argument one. Two points need care. The scoped call must become `processWithScope`, because that method pushes a nonzero screen id and pops it in `finally`. Dropping the scope would change which object the script sees. `processBytes` is package-private, so Executor must stay in the `dispatch` package for the retry loop to reach it; `IndexPairMessage` importing `dispatch.Executor` suggests it does. I also still need to confirm that `SwitchableBox` actually declares `toggle()`.

Tests should check that the class compiles, and that key 31 on a focused `SwitchableBox` flips its state while other boxes are untouched. They should check that a scoped call with a nonzero screen id leaves the stack the same depth after returning or throwing. They should also check that a negative offset passed to `processBytes` runs nothing.